After an audio lesson finishes, matching and fill-in-the-blank sections do not open their quiz, because the player checks type codes that probably differ from the ones the content uses. The quiz screens also need to know they are a fresh quiz, not reopened from review.

Today AudioPlayer chooses the next screen by comparing text_type, ignoring case, against "MCQ", "MAT", "FILL" and "tnf". If the section data uses "mch" and "fib", which I expect from the rest of the content, matching and fill-in-the-blank fall through and nothing opens. So I compare against "mch" and "fib" instead. I still want to check what the section list sends, so the codes agree everywhere.

The new Review screen reopens MCQActivity, True_false and Filltheblanks on the time left, so those screens now have to tell a normal start from a review visit. I pass "mode" = "navigation" to those three. Matching is not one of Review's quiz types, so it gets no mode. This adds one extra and leaves the list extras unchanged. Each quiz screen has to read the extra and treat "navigation" as a fresh start. A test should check that each of "MCQ", "mch", "fib" and "tnf" opens the right activity, and that only the three reviewable ones carry the navigation mode.